Breaking a wall box is supposed to unlock the achievement of every collectible counter that has reached 3. Right now only one achievement can unlock per break. If an earlier counter such as redfish is sitting at 3, a later one like bluefish reaching 3 never earns its achievement. Players miss achievements they have earned, so each counter should be checked on its own.

In breakBox, the counters redfish, bluefish, jellyfish, seahorse, hammer, snail and shell are checked in one if/else-if chain, and each match calls AchievementsManager.instance.unlockAchievement with its own id. The chain stops at the first counter equal to 3. As the existing comment says, a counter sitting at 3 keeps matching on every later break until it moves past 3. While it sits there, it shadows every counter after it in the chain, so bluefish can hit 3 and be skipped.

The fix is to make each check a separate if, so every counter at 3 unlocks in the same call, and to reword the comment to match. I'm not reordering or deduplicating anything. Repeated unlocks for a counter held at 3 already happen today, so independent checks only remove the shadowing. The test should hold redfish at 3 and bluefish at 2, break boxes until bluefish becomes 3, and verify that the resolver receives the bluefish id "CgkI0p27v5gaEAIQGg". It should clear earlier invocations first so the redfish unlock doesn't interfere.